The generated XMLBeans interfaces for the fws schema no longer match the compiled schema type system that ships with them. AnalysisPayloadUploadRequestDocument, like its sibling request documents, asks the type system for handles that it does not contain. As a result, the interface's static type fails when it initialises, and every factory method for parsing or creating these documents becomes unusable. This breaks analysis payload upload requests outright. Both the document type and the nested request element type need to resolve again against the current type system, so that callers can build and parse these requests.

In AnalysisPayloadUploadRequestDocument, the static `type` field loads the interface through the lookup holder's cached `documentClass`. It takes that class's class loader and asks XmlBeans for the type system named `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284`. It then calls `resolveHandle` with `analysispayloaduploadrequestb79ddoctype`. The nested AnalysisPayloadUploadRequest does the same through `requestClass`, using the binary name with a dollar sign, and resolves `analysispayloaduploadrequesta285elemtype`. The type system name stays the same, but the handle strings no longer match what that type system holds. The type-system resources were probably recompiled, which changed the hash-like suffixes in the handle names. A failed resolve leaves `type` unusable, so the interface cannot initialise properly and every Factory method that passes `type` to the type loader stops working.

The right fix is to change only the handle strings, to `analysispayloaduploadrequest4e35doctype` for the document and `analysispayloaduploadrequest391delemtype` for the element. The class-lookup expressions stay as they are. They already use separate cached fields for the document and the nested class, and the comments explain why: sharing one field would return the wrong class. I could instead resolve by qualified name, or rebuild the lookup mechanism, but the rest of this generated code keys everything on handles. The sibling interfaces need the same kind of handle update, so changing the approach here alone would leave this file inconsistent with them. The meaning of the suffixes is unclear to me. I copy them exactly as the current type system defines them and do not derive them.

Other files move together with this one. CreateOrUpdateProjectMetaDataValuesListRequestDocument, CloudOneTimeJobTokenRequestDocument and CloudOneTimeJobTokenV2RequestDocument each need new doctype and elemtype handles against the same type system. There are probably more request documents in the package with the same mismatch, and those still need checking. I should confirm that the generated schema resources in the build output really contain the new handles. If they do not, the interfaces would fail to initialise in the same way as now.

A test should load each affected interface and assert that `type` is non-null for both the document and the nested element. For AnalysisPayloadUploadRequestDocument, it should also parse a minimal `analysisPayloadUploadRequest` document through the Factory and read `projectVersionId` back. That pins down both that initialisation succeeds and that the element type is the one the document actually uses. A broader test could go through every interface in the package and check that its handle resolves, so that the next schema regeneration cannot go stale without being noticed.